When an update-by-criteria request (the newer variant) fails because the producer cannot build one of the documents, for example a multi-valued field carries an operation it does not recognise, the batch reports error 56 but the consumer jobs working on that update keep running or stay parked. They should wind down whenever the producer fails, so a bad request does not leave threads behind that pile up over repeated failures.

In the update-by-criteria path, a producer builds the updated documents and hands them to consumer jobs, which probably run on a nested class called DocumentConsumer. When the producer throws partway, say on a tags value whose operation object carries an unknown key like "bogus", the error code 56 reaches the batch result correctly. The consumers, though, are probably still blocked waiting for more work or for an end signal that never comes, because the failure leaves the producer loop without telling them. The fix belongs in that producer/consumer handoff: the failure path has to stop or signal the consumers as the normal completion path does. I still need a look at how they are started and joined to choose between cancelling them and sending a terminating marker on the error path. Either way the original error must stay the one reported, and not be replaced by an interruption.

The test should set up the failure end to end. It indexes the two documents, declares tags as multi-valued through mvfn with its field properties, sends a criteria update matching title:hello with the bad tags value, and asserts error 56. Then it checks that no live thread has a DocumentConsumer frame on its stack. Shutdown is asynchronous, so the check polls for up to ten seconds before asserting, which avoids timing flakiness without letting a real leak pass.